The click listeners still call null checks through an unclear helper package instead of the standard Kotlin runtime Intrinsics. Their calls into the tutorial screen also use a dice-rolling method name that no longer matches ActivityTutorial. The shared multi-action listener should use the standard runtime checks and trigger the tutorial's dice throw by its current name, so the project compiles and the tutorial roll button keeps working.

MultiActionClickListener picks its behaviour from kind. Kind 0 treats the payload as an ActivityInvite and builds a send intent. Kind 1 treats it as an ActivityShopping.ProductAdapter and shows a short toast. Every other kind treats it as an ActivityTutorial and rolls the dice. Each branch first null-checks the cast payload through Intrinsics.e from the m9 package. I am moving the listeners onto kotlin.jvm.internal.Intrinsics, where the equivalent call is checkNotNullParameter with the same "this$0" label. The sibling listeners make the same switch, and ScreenClickListener also switches its expression check to checkNotNullExpressionValue.

The tutorial screen now exposes the roll as throwDices, the same name ActivityPlaying uses, so the default branch has to call that instead of rollDice. I am keeping the per-kind casts and the branch structure as they are; a wrong kind still fails at the cast, as it does today. A test should check that each kind reaches its own action, in particular that any kind other than 0 or 1 triggers throwDices on the tutorial. It should also check that a null payload is rejected by the parameter check.